The Appliance model has several small robustness bugs. getPattern() crashes when patternType is null. Power-on/off timestamps are formatted in the phone's language, so on non-English devices the am/pm markers don't match the day bounds. If an "off" fails partway, the session is left open and a later "off" can count it twice. The Appliance(int count) constructor also ignores its argument. These should be fixed so usage tracking stays correct.

getPattern() switches directly on patternType. Switching on a null String throws NullPointerException, so a null type crashes even though an unknown type just keeps the previously built pattern, which may itself be null. I'll guard the switch with a null check so null behaves like any unrecognised value, and I'll update the comment to match. Any caller that relied on the exception is probably not intended behaviour, but callers should still be checked for how they handle a null return. In setPowerOnStatus the SimpleDateFormat "yyyy-MM-dd hh:mm aa" uses the default locale, so "aa" yields localized markers. The day-bound strings built later assume English AM/PM, so I'll pin the format to Locale.US rather than localizing the bounds.

The catch block in setPowerOnStatus swallows everything silently. If a parse fails during an "off", acOnTime stays set, and the next "off" recomputes and counts that session again. I'll print the stack trace and clear acOnTime and acOffTime there, which is the same reset the success path does. Separately, the Appliance(int count) constructor never assigns the field, so I'll set this.count. Tests should cover these cases: getPattern() with a null patternType returns without throwing, formatting under a non-English default locale still matches the bounds, a forced failure during "off" leaves both times empty, and the constructor stores count.